The account settings screen no longer matches the app's current internal interfaces. The engine now provides the country list directly. The login id and the purchase switch come from the configuration reader. The permission-handling callback types, the contact-number bean fields and the code-entry helper have new names. Other screens have already moved over. The goal is for this screen to build and behave as before against those interfaces: disconnecting an account, showing or hiding credit purchase, the deactivation flow, counting verified numbers, the four-digit code fields and the permission prompts.

Today this activity reaches into the engine's UI state machine for three things. It calls getAccountName() when the user confirms disconnecting an account, so the GET_ACCOUNTS permission request is made for that name. It calls isStoreEnabled() in two places, once to choose a child view in the credits area and once to decide whether creditsInfoIcon is shown. It calls getCachedResponse(0) at the start of openDeactivationFlow to get the ChatListResult of countries. It also uses older names elsewhere: linkCodeFields for chaining the four SMS code fields, the verified and displayNumber fields on UserContactNumbersBean, and the PermissionCallbacks and PermissionRequest types from RuntimePermissionHandler.

The need comes from a wider migration that other screens show. EmulateMissedCallActivity now gets its countries from Engine.getCountries(0) rather than through the UI state machine. It and HomeActivity now implement RuntimePermissionHandler.PermissionResultListener, whose handleRationale and handleDenied take a RationaleHandler. Beans elsewhere have moved to new field names too. This screen has to follow, or it will probably stop compiling once the old names go.

I map each call to its counterpart, not add adapters or keep a path through the state machine. The account name for the permission request becomes getConfigurationReader().getLoginId(). The store check becomes getConfigurationReader().isPurchaseEnabled(). The country lookup becomes Engine.getInstance().getCountries(0), the same call the missed-call screen now makes. This fits code that already reads getPrimaryNumber() from the configuration reader, and it means every screen gets these values from one place. The code-field helper becomes addOtpAutoFocus with the same pairs of ids, code1 through code4. The last field stays linked to itself, as the comment says. The verified checks read isVerified, the formatted number goes into displayFormattedNumber, and the permission callback takes the new interface and parameter type.

The risk is that a rename is not a pure rename. I need to check that getLoginId() returns the same identifier that getAccountName() did. I also need to check that isPurchaseEnabled() means the same as isStoreEnabled(), because it decides both the credits child index and whether creditsInfoIcon is GONE or VISIBLE. Then I need to confirm that getCountries(0) returns the same list, and can still return null, since openDeactivationFlow only goes on when the result is non-null. The JSON parsing still calls setVerified(jsonObject.getBoolean("isVerified")). I should confirm that setter writes the field the three verified loops now read; otherwise the counts silently drop to zero. The request code 121 in handleRationale and onPermissionGranted stays as it is.

The method bodies in the permission callback do not change. handleDenied stays empty, and handleRationale still calls launchPermissionRequest with 121 on the handler it is given. So only the signatures move. The anonymous class has to override the new interface's methods exactly, or the @Override annotations will fail. Any other screens still on the old names will need the same treatment; I should search for remaining uses before calling this done.

A test should show that the screen builds, and that with purchase enabled the credits info icon is hidden and with it disabled it is shown. It should check that the deactivation flow opens with countries when the engine has them and does nothing when it returns null. It should also check that a contact list with some isVerified entries gives the right count and selection. Typing a digit in each code field should move focus to the next one and leave it on the fourth.